In the warehouse list screen, the warehouse ID from the launching intent is already stored in a field, but the code reads it from the bundle again in two more places. Clean this up so one stored value feeds both the adapter and the product request, so the two cannot drift apart.

In onCreate, `warehouse` is assigned from `bundle.getString("warehouse_uuid")`. A few lines later the same lookup runs twice more, once for the third argument of `WarehouseListAdapter` and once when building the `warehouse_product_index` request URL. All three reads return the same value. The repetition still matters: if the key name or the way the ID is obtained changes, one call site could be missed, and the adapter and request would then use different warehouses. The fix is to pass the `warehouse` field in both places. I prefer this to making a new local variable, because the field already exists and probably gets read elsewhere in the class.

Behaviour stays the same. A null value from the bundle still reaches the adapter and still becomes "null" in the URL, just as before. Nothing outside onCreate needs to change. A test would check that the adapter and the request both get the intent's `warehouse_uuid`.